The sign-out tests check different things. The explicit sign-out test caches an appointment row and confirms that signing out empties it. The forced sign-out test covers the case where the refresh token is revoked on the server and the next API call logs the user out. That test only checks that the token is gone and the login state is unauthorized. It never checks that cached user data is wiped too. A forced logout that leaves the previous user's appointments on the device is a real gap. The forced path should be held to the same standard as a manual sign-out.

Right now `signOutClearsTheUserTokenAndTheUserData` writes a row straight into the `appointments` table through the `AppDatabase` open helper. It does this because the appointment lists can't load yet, since their JSON adapters are missing. It then asserts that `cachedAppointments()` is 1, and after `MoreViewModel.signOut()` it expects the row to be gone. The forced case works differently. It takes the last password-grant token from `server.state.tokens`, revokes its refresh token, and drops it from the server's list. It then calls `AppointmentApi.getCancellationInfo` and asserts three things: a refresh request carrying `grant_type=refresh_token` went out, `AuthTokenStore.getToken()` is null, and `GetLoginStatus` reports `UNAUTHORIZED`. Nothing in it looks at the database, so a forced logout that only drops the token would still pass.

I'll move the raw insert and its "exactly one row" check into a private helper, `cacheAnAppointment()`, and keep the comment explaining why the row is inserted by hand. Both tests then seed the cache the same way. Copying the SQL into the second test would also work, but it leaves two copies of a column list that has to track the schema. In the forced test I'll seed the row after the server-side revocation and before the API call, once the user is signed in. That way the row reflects that user's cache and nothing earlier in the test can clear it. The insert is purely local, so the server state doesn't affect it.

The new assertion is that `cachedAppointments()` is 0 after the failed refresh, alongside the token and login-state checks. If the forced logout path doesn't actually clear user data today, this assertion will fail, and the production handler will need a look. The fixed id 9001 is fine as long as each test starts with a fresh database, which is probably the case but is worth confirming.